Two holiday and zodiac lookups give wrong answers. "国庆" currently resolves to October 7 instead of National Day on October 1. A zodiac year such as "马年" or "鼠年" is never turned into a calendar year, so those phrases cannot resolve to a real year.

In `TimeUtil`, `doHolidy` returns {10, 7} for any target starting with "国庆". National Day is October 1, so that entry should be {10, 1}. `sxToYear` just returns its input. A zodiac animal therefore never becomes a year number, and whatever reads the result gets a character instead of a year. The fix is to find the animal's position in the twelve-animal cycle and count from a known anchor. 2020 is a rat year. Using the year of `curDate`, I move forward to the nearest year with that animal, counting the current year if it matches. Java's `%` can return a negative value, so I add 12 and take the modulus again. If the target is not found in the twelve-character string, the method still returns it unchanged. The caller probably passes the single captured animal character (the `gn2` group), but that still needs a check.

Tests should pin these cases with base date 2026-12-09. "马年" should resolve to 2026, since the current year counts. "鼠年" should resolve to 2032, the next rat year. "国庆节" should land on 2026-10-01.